Dragging the color wheel in the color picker bottom sheet fills the recent colors list with every intermediate shade the wheel passes through. After one drag, the user's real recent picks are pushed out by near-duplicates. Only the color the user actually lands on should go into recents. The wheel should still report each change live while the sheet stays open.

Right now the wheel's listener in ColorPickerBottomSheet does several things on every reported change. It sets selectedColor, and it writes the hex into etHex, guarded by updatingFromCode so the text watcher ignores it. It calls saveRecentColor(color) and then notifies the listener. A drag produces many callbacks, so saveRecentColor runs once per intermediate color. That is why recents gets flooded. The live listener notification has to stay, because the sheet doesn't dismiss on wheel changes.

My plan is to defer the save. I'll add a boolean that marks a wheel pick as pending, set it in the wheel listener, and in onDestroyView clear it and then save selectedColor once if the flag was set. Debouncing with a timer or hooking a touch-up event would need knowledge of the wheel's internals. Saving on view teardown covers every way the sheet can close. Clearing the flag before saving prevents a double save if teardown runs twice.

I still need to check one case. If the user drags the wheel and then picks a swatch or a hex value, selectedColor probably holds that later color. The deferred save would then record it, and that path may already save it itself.

A test should drag through several colors, dismiss the sheet, and assert that recents gained exactly one entry, the final color. A second test should confirm that no save happens when the wheel was never touched.